Inside the `is RClass, is RModule, is RMethod` branch of the breadcrumbs provider's `when` on the element, there is a cast to `RContainer` that no longer does anything, and it brings in an import used only for that cast. This is dead code. It adds noise and may draw a redundant-cast warning. The branch should read cleanly and keep producing the same humanized FQN breadcrumb text.

In the `when (element)` branch that matches `RClass`, `RModule` or `RMethod`, the code first runs `element as RContainer` and then calls `RContainerPresentationUtil.getHumanizedFQN(element.fqn)`. The cast exists only to smart-cast `element` so that `.fqn` resolves. Kotlin already infers a common supertype for the merged `is` checks, and that supertype probably exposes `fqn`. If so, the explicit cast is redundant, and the `RContainer` import is used only by it. The fix is to remove the cast and the now-unused import.

I choose removal over keeping a defensive cast because the cast only re-asserts what the branch condition already guarantees. The one risk is compilation: if the three types do not share a supertype that declares `fqn`, removing the cast would break the build. A compile is the real check here. A breadcrumb test for a class, a module and a method should still show the same humanized FQN as before.